Some screens need to draw over the status bar, but the shared base activity offers no way to ask for that. Each such screen would have to set up its own window. Screens should be able to opt into full-screen display, and all others should keep their current look.

Today BaseActivity.onCreate calls super.onCreate, reads the intent extras through readIntentExtras, and then sets the layout from getLayoutResId when that is non-zero. Nothing in it touches the window. A subclass that wants to hide the status bar has to change the window flags itself, and it has to do so before content is set for the change to take effect reliably. I want a hook in the same style as the existing overridable methods: a boolean method that returns false by default. When it returns true, onCreate adds WindowManager.LayoutParams.FLAG_FULLSCREEN after the extras are read and before setContentView. Because the flag is added after readIntentExtras, a subclass can probably base its answer on intent data.

I am choosing a plain flag over the newer insets controller. It keeps the base class simple and fits the existing template-method pattern. Activities that do not override the method see no change. Next I still need to find which screens, probably the floating storage-menu activities, should override it. A Robolectric test should check that the window has the fullscreen flag set for an activity that opts in and not set for one that does not.